Our resource and toast helpers are reached in several different ways across the view models and presenters. Some code goes through `ResourceHelper.stringResolver`, some through `ResourceHelper.instance`, and toasts go through `ToastHelper.instance`. In the task-followers item view model, every dialog title, button label, toast and the progress text reaches through `stringResolver`. This makes call sites noisy and inconsistent. Each caller also has to know which inner holder to use for which kind of lookup. We want one uniform way to get strings, plurals, the context and toasts, called directly on the helper. The strings shown to users must stay the same.

This view model currently resolves every user-facing string through `ResourceHelper.stringResolver.getString(...)`. That covers the progress text template, the delete-task dialog, the fines dialog, and the toasts for deletion, errors, "no fines" and "fines sent". Elsewhere the same helper is reached differently. `CreateTaskPresenter` and `RewardedVideosViewModel` call `stringResolver.resolve` and `resolvePlural`. `LikesViewModel` uses `instance.getString` and `instance.context`. All of them reach toasts through `ToastHelper.instance.show`. So there are at least two indirection paths into one helper, plus a separate `instance` accessor for toasts. Callers have to remember which path fits which class.

The need is consistency. Callers should not have to care whether strings come from a resolver object or a singleton instance. I am moving the lookups onto `ResourceHelper` itself, so that `getString`, `resolve`, `resolvePlural` and `getContext` are called directly on it. `ToastHelper.show` gets the same treatment. I could keep one of the existing paths, for example route everything through `stringResolver`, and just make callers agree. But that keeps an extra hop at every call site and leaves `LikesViewModel`'s context access awkward. Exposing the operations on the helper directly gives the shortest, uniform call and hides how it is backed. `ResourceHelper` and `ToastHelper` probably need to become object-style singletons, or gain static-like forwarders, for these calls to compile. I still need to check how they are declared and initialized today.

In this file the change is purely mechanical. The resource ids stay the same, the dialog argument order stays the same, and the `deleteTask()` and clear-then-`loadFollowers()` callbacks are untouched. `progressText` still fetches the template and formats it with `remaining` first and `total` second, so the placeholder order the comment warns about is preserved. The event posted after deletion is unaffected as well.

The main risk is initialization. If the helper's direct functions depend on a context set up at application start, any call before that would fail just as it may today. I should confirm the setup path still runs before the first lookup. Every other caller of `stringResolver`, `ResourceHelper.instance` and `ToastHelper.instance` has to move in the same pass. The ones visible to me are `CreateTaskPresenter`, `RewardedVideosViewModel` and `LikesViewModel`, and probably more, so a project-wide search is needed to make sure none are missed. Removing the old accessors afterwards lets the compiler flag any leftovers.

For tests, compilation is the first guard. Beyond that, a test should check that `ResourceHelper.getString` and `resolve` return the same text for a given id as the context would. A plural lookup through `resolvePlural` should also format the count correctly. `progressText` should still render remaining and total in the expected positions.